The code null-checks values through a helper with an unclear short name (`Intrinsics.f`), and other classes use other unclear names for the same job. This is hard to read and may not resolve at all. Every such check should use the standard Kotlin runtime null-check methods, so the code compiles and reads the same everywhere.

In `getBroadcastManager`, the synchronized method lazily builds `ImageFile.sharedInstance`. It gets a `LocalBroadcastManager` for `AppConfig.applicationContext()`, checks it with `Intrinsics.f(instance2, "getInstance(applicationContext)")`, and passes it with a `SizedStore(16)` into a new `ImageFile`. The file's imports include nothing called `Intrinsics`, so it is unclear what that call resolves to or what `f` means.

I can't map these helpers by letter. Across the project, `g` is used for a parameter in some classes and for an expression value in `MainActivity$setUpObservers$2`. So I pick the method from the message text instead. "getInstance(applicationContext)" describes the result of an expression, which means `checkNotNullExpressionValue` from `kotlin.jvm.internal.Intrinsics`. The Kotlin runtime is already used elsewhere (`Function0`), so importing the real class is better than keeping or inventing a local wrapper. The lazy-init logic and locking stay untouched; only the check and its import change.

The other call sites need the same treatment, with parameter checks becoming `checkNotNullParameter`. A test should confirm the project compiles and that two calls to `getBroadcastManager` return the same instance.